Crashlytics reports from the request managers currently include the request parameters (or headers) and the server's raw reply body. These can carry customer details such as phone numbers, OTPs or account data, which should not leave the device in crash reports. Reports should still say which call failed and what kind of failure happened. They should just stop carrying the payloads. This applies across all the request managers in the app, not only the remitter one.

In RemitterRequestManager, sendRequest sets lastRequest to url.toString() plus params.toString(). When the onResponse catch block fires, it records an Exception built from lastRequest and the raw response string. So every parse or listener failure ships the full request parameters and the server reply to Crashlytics. I'll make lastRequest hold only the URL and replace the response with e.getClass().getName(). That keeps enough to tell which endpoint failed and whether it was, say, a JSON error or a null pointer, and it carries no payload. I considered e.getMessage(), but parse exceptions often echo the offending input, which could leak the reply again. The class name avoids that. I'm leaving the debug Log.e of url plus params as it is, because it only runs when AppConfig.featureEnabled is set and it stays on the device.

The same pattern exists in RechargeRequestManager, OtpRequestManager, SettlementRequest, DeleteRequestManager and RemitterRegisterRequest, where the field is requestKey and it holds headers instead of params. Each needs the same treatment, along with its doc comments, which currently promise the URL plus params or headers. Other managers probably follow this pattern too and need a look. The sendRequest doc still requires non-null params because the log uses them. A test should check that after sendRequest, lastRequest equals the URL alone. It should also check that a malformed reply records a message made of the URL and an exception class name, with no response text in it.